SimpleFilteringResult holds sub-filter results, and those can be acceptances as well as errors. Its constructor parameter is still called subFiltersErrors, and the explorer code uses "error" names for the same values. That misleads readers. The names should describe results, with no change in behaviour.

The SimpleFilteringResult constructors take a SubFilterResultCollection named subFiltersErrors and store it in the field subFiltersResults. The collection holds SubFilterResult entries that report isAccepted(), so "errors" is the wrong word. The explorers carry the same mismatch: AbstractSimpleFilteringResultExplorer keeps a local called errors and passes subFilterError to the before/after hooks, and TreeResultsDumper names every constructor argument e. I'll rename the parameters to subFiltersResults to match the field. In the loop that fills data[i], I'll drop the single-use local r and call results.get(key).isAccepted() directly. Nothing behaves differently.

The getter getSubFiltersErrors() is called from the abstract explorer, and changing its name would touch callers outside this class, so it stays as it is for now. The explorer overrides and the stale @see javadoc references to SimpleFilteringResultExplorer need to move to ISimpleFilteringResultExplorer along with this. Existing tests only need to keep passing. In particular, the boolean array should keep following key iteration order.